The category screen keeps its loaded headlines in a private list field whose name is misspelled, dropping letters from "headlines". The same misspelling sits in the search screen, and a few other small typos in local names and parameters have crept in elsewhere. Nothing is broken for users, but the odd spelling makes the code harder to search and read, and it spreads as people copy it. Please correct the spelling so the field reads as plain English everywhere it appears. Loading, paging, refresh and scroll-to-top must behave exactly as they do now.

In this fragment the misspelled list field, mHeadLnes, is the single backing store for the category feed. initView creates it as an empty ArrayList. It is handed to a CategoryAdapter in three places: initView, scrollToTop, and the response path that builds a fresh adapter when the load is not a load-more. The loader reads its size to get the skip offset when loadMore is set. The posted runnable clears it when addMore is false and then appends the batch. Nothing else about the feed is stored separately, so the name shows up at every point where the data is touched.

The problem is purely one of naming. Since the field is private, I can fix it as a plain rename to mHeadlines and nothing outside the class changes. I prefer this to adding a well-named accessor or an alias and leaving the old field in place. Either of those would keep both spellings alive, and the adapters are meant to share one list instance that is cleared and refilled in place. Keeping that single instance is the main thing to get right. Every reference has to point at the same field, including the adapter constructions and the clear/addAll inside the runnable. If one spot still named an old field, that class would not compile, which is the outcome I want.

The search screen uses the same misspelled field name, so I rename it there too, and its doc comment as well, so a search for the old spelling comes up empty. While I am at it I also fix the other small typos: atcAdapter becomes actAdapter in the dashboard, the logging helper's parameters become tag and message, and aseLib becomes aesLib in the Twitter and register fragments. All of these are local names or parameters, so callers are unaffected. I should still check whether anything reads these fields by name through reflection or a saved-state key; that is probably not the case, but I want to confirm it.

No behaviour is supposed to change. A test should fix the category paging in place: loading more sends a skip equal to the current list size; a fresh load clears the list before adding the new batch; and the adapter set up in scrollToTop shows the same items. Beyond that, a clean build plus a text search turning up no remaining old spellings is the real check.